Copying or writing a file to a bare file name with no folder, such as "saida.txt", fails today instead of using the working folder. A copy that breaks midway, for example on a full disk, only prints a stack trace, so the caller cannot tell a failed copy from a good one. A bare destination name should work for both copying and writing. A copy failure should be kept where the caller can check it after the copy runs.

Both `copiarPara` and `escreverArquivo` take the destination's parent with `new File(...).getParent()` or `getParentFile()`. For a bare name that parent is null. In `escreverArquivo` the null dereference throws before anything is written. In `copiarPara` the null goes into `criarDiretorio`, which probably fails too. The fix is to ask the absolute file for its parent, which gives the working folder. I prefer this to skipping folder creation when the parent is null, because it keeps one code path. While I am in `copiarPara`, I will open the source stream before the destination. Then a missing source throws before `FileOutputStream` creates or truncates the destination.

In `ThreadCopiarArquivo.run`, the catch only prints the error. I will record it with `registrarExcecao` wrapped in an `ExcecaoAcaoProgressiva`, then call `encerrar()` so both streams get closed. One edge case matters here. If the copy was cancelled, `encerrar` closes the streams, and the read or write that follows fails. That failure is expected and should not be recorded, so I check the flag first. The flag is set from another thread, so it becomes `volatile`.

Tests run the copy synchronously through `run()`. One test copies to `/dev/full` and expects `getExcecaoRegistrada()` to be non-null, and it is skipped where that device is not writable. Another test writes and then copies to a unique bare name in the working folder, checks the contents each time, and deletes the file in a finally block.